The code base is cluttered with redundant casts: values are cast to the type they already have, such as `Cursor`, `GroupListItem`, `String`, `ServiceItemBean` or a map `Entry`. This makes simple code, like the group-loading loop in the contacts group multi-select fragment, hard to read, and it triggers redundant-cast warnings that hide real ones. We want these casts gone wherever the declared or generic type already gives the right type. Behaviour must not change: the same groups, counts and cursor handling as today, with code that reads plainly and compiles cleanly.

In the group-loading block of `ContactsGroupMutilSelectFragment`, every access to the cursor is written as `((Cursor) localObject)`. That covers `moveToNext`, the six column reads from index 0 to 5, and both `close` calls, one after the loop and one in the `finally`. Each `GroupListItem` is likewise built through `((GroupListItem) localObject3)` even though `localObject3` is declared as `GroupListItem` on the line just before. The loop reads account name, type, data set, group id, title and visibility. It takes the member count from `ContactDao` once per row and adds a populated item to `localList2` in both the new-account branch and the fall-through branch.

The casts do nothing. `localObject3` is plainly typed, so that cast is an identity cast. For the cursor, dropping the cast compiles only if `localObject` is statically typed as `Cursor`. I need to confirm its declaration before relying on that. If it were declared as `Object`, the cast would be doing real work and would have to stay, or the declaration would have to change. The same reasoning applies to the sibling files. `iter` is an `Iterator<Entry<String, Object>>`, so `next()` already returns the entry type. `emotion.getDate()` and `serviceAccount.getServiceItems()` probably return `List<String>` and `List<ServiceItemBean>`, which I should check before removing those casts.

I am not changing the local names or restructuring the code. The names `localObject` and `localObject3` are unclear, and the two branches that build a `GroupListItem` are identical. Renaming or merging them would widen a mechanical cleanup into something reviewers must reason about. The goal here is only to drop casts the type system already makes redundant, so the result stays easy to verify.

On edge cases, removing an identity cast cannot change runtime behaviour. A cast of `null` is still `null`, and there was never a class-cast failure to preserve. The close-then-null step after the loop stays as it is, so the `finally` block still closes the cursor only when the loop threw. The `ContactDao` lookup per row is also untouched, so counts still come from there and not from the `summ_count` column. In the message input toolbox, the check on the last entry still calls `get(size - 1)` and still needs a non-empty list. Dropping the `String` cast does not change that precondition. The `ServiceItemBean` lines keep reading `get(0)` under the same earlier filter.

Beyond the files already touched, other places in the project probably carry the same pattern. I should sweep for them with the IDE's redundant-cast inspection rather than by eye. Once the casts are gone, some imports, such as `ServiceItemBean` in the service list fragment, may become unused. That needs a look so no new warnings appear.

For testing, this is a behaviour-preserving refactor, so the check is a clean compile with no new warnings. Existing behaviour should also hold. A test should pin down that, for a fixed set of group rows, the fragment produces the same list of `GroupListItem`s with the same account, title, id and member count. It should also confirm the cursor is closed both on the normal path and when a row read throws. Similar checks are worth having for the emotion list's single `[delete]` entry and for the service item text fields.